The feed fragments, the detail activities and their helpers each call the shared preference, colour and image-loader utilities under different names, even where they plainly mean the same operation. Examples are the key prefix for a feed or detail type, a localized label lookup, the secondary cell colour, and tearing down the image loader. The call sites should line up on one agreed set of names for these utilities, so that the screens act alike and the code is easier to follow and maintain. In this feeds fragment that means updating its calls to match.

This fragment builds its "NoRecords…Feed" keys from a prefix that it gets through AppPreferences.getTypePrefix. It reads the empty-state messages for feed types 8 to 11 with AppPreferences.getValue. It derives the secondary cell colour with ColorUtils.parseColorVariant, and in onDestroy it calls stop() on the adapter's image loader before nulling it. The neighbouring screens do the same jobs under yet other names. For the prefix there are getFeedPrefix, getFeedTypeName, getClassPrefix and getTabPrefix. For labels there are getString and getValue. For the secondary colour there is parseColorSecondary, and for loader teardown there is clearCache. The utilities are settling on one name per operation: getKeyPrefix, getLabel, parseSecondaryColor and release. This fragment has to follow or it stops compiling against them.

I'm only renaming calls here, not changing what they pass or what this fragment does with the results. The arguments stay as they are: feedType with 0 for the prefix, the same literal label keys, and the same "CellColor" default of "00000000". The switch on feedType and the isAdded() guard are untouched. One thing I need to check is that release() on the image loader does at least what stop() did here, since this runs in onDestroy and any threads or requests still running must end. I also need to confirm that getLabel returns the same text getValue did for these keys. Otherwise the empty-state messages would change without anyone noticing.

The other fragments and activities need the same renames in this same pass. Further files probably call the old names too, so a project-wide search for each old name is worth doing. A test should pin down that configure() for feed types 8–11 still yields the expected NoRecords keys. It should also check that the empty text for each type matches its label, and that destroying the fragment releases the loader without errors.